Opening the news detail screen with a missing, empty or non-numeric news id crashes the app. The screen should simply go back when the id is unusable. Separately, when a logged-out user on a working network taps an action that needs a login, they only see the "not logged in" toast. The login or gesture screen should open in that case, and only the toast should appear when offline.

In onResumeAction, a null or empty EXTRA_NEWS_ID sets isActive to false and calls onBackPressed. Execution then falls through to Integer.parseInt on that same value, and parseInt throws. A non-numeric string isn't checked at all, so it goes straight to parseInt and throws NumberFormatException. I'll return right after onBackPressed in the empty case. I'll also wrap the parseInt in a try/catch for NumberFormatException that does the same back-and-return. I'm choosing this over a regex or digit pre-check because parseInt also rejects values that overflow an int, and the catch covers that along with any sign or format oddity. Returning early also keeps the later reads, getIntExtra for EXTRA_NEWS_SIGNID and the rest, from running on a screen that is already closing.

In the login check, the condition is inverted. When the signature is null or empty, the network-available branch is empty, so only the toast shows. The login or gesture intent is built only when offline. Negating the isNetworkAvailable test swaps the two branches. I'm leaving the empty-if-else shape alone to keep the change small.

Tests should cover these cases: a null id, an empty id, a non-numeric id such as "abc", and an out-of-range number. Each should finish without an exception and without any later setup running. A test should also confirm that a logged-out user with network gets the login or gesture screen launched, and that offline they get only the toast.